AliyunLogParams, the helper that pulls the event id and its parameter bean out of the single-entry map that AliLogMapBuilder returns, has grown about two dozen interchangeable getters. getPage, getKey, targetPage, getEventCode and the rest all return the same key. getPagePar, toValueString, getParBean and the rest all return the same value. Each screen uses whichever name someone happened to pick, so the logging call sites look as if they pull different data when they don't. I'd like one clear name for the id and one for the params, with every caller using them and the aliases gone.

Today AliyunLogParams holds two private helpers. key returns the first key of the map, or an empty string when the map is null or empty. value returns the matching entry or null, under the same guard. Around those sit many public wrappers that only forward to one helper or the other. The Home fragment passes getPage and getPagePar after its explicit event id and AliParBean into AliyunLogger.logClick. That happens for the hot buttons, row goods, row modules, the daily banner, the icon buttons and the main banner. Other screens use getKey, toKeyString/toValueString, targetPage/targetParams, getParBean, getPageName/getPageParams, getEventCode and getEventPar. Several of these names, getPage, getPageName and targetPage, suggest page-level data. The code returns the same thing in every case.

The cause is simply accretion. Nobody had a canonical name, so each call site invented one, and the class kept a wrapper for each. Every wrapper has the same body, so this is purely a naming problem. It is also a readability trap, because a reader of Home would reasonably think getPage is distinct from getEventId.

I'll keep getEventId and getEventParams and move the helper bodies into them directly. Both names describe what the map actually holds. Both are already in use, and they also match the positional meaning in the logger calls. I could keep the aliases as deprecated forwards, but that leaves the confusion in the class and invites new uses. Nothing outside the project should depend on these helpers, so I'll delete them outright and let the compiler catch any stragglers. I'll also widen the parameter type to Map<String, ?>, which the old private helpers already accepted. That way callers holding a differently typed map, as getPageName and getPageParams allowed, still compile. The return type of getEventParams stays AliParBean. Its body after the guard still needs a look to confirm the cast is unchanged.

Behaviour at the edges must not shift. A null or empty map still yields "" for the id and null for the params. For a map with more than one entry, the id still comes from the first key the iterator returns; the params lookup still needs a look to confirm it follows the same entry. AliLogMapBuilder appears to produce single-entry maps, so in practice this doesn't matter, but I'm not changing it. Every call site keeps its argument positions, so the logged payloads are identical.

Besides Home, I need to update every caller of a removed alias: VideoPlayerActivity, HelpFriendActivity, CanLogoActivity, TestResultActivity, SearchProductFragment, CompositionDetailActivity, TopicDetailNewActivity, and whatever else the build flags. A project-wide search for AliyunLogParams should find them all. Some callers mix names, such as getKey with getEventParams. Those only need one side changed.

A unit test on AliyunLogParams should pin three things. First, null and empty maps give "" and null. Second, a single-entry map gives back exactly that key and the same AliParBean instance. Third, the method works when the map is typed with a non-AliParBean value parameter. Beyond that, the project compiling cleanly is the main check that no alias survives in a caller.